Two binder problems need fixing. Creating a binder with the same name as an existing one silently overwrites the other binder's file, because the title is the only link to its file. The user should be told the name is taken and nothing should be written. The delete confirmation also overstates the item count by one.

When a new binder is named, the code builds a file from userdef.binders, the title and "._b", then calls Libs.writeObjFile without checking anything. Since the title-derived file name is the only link between a binder and its file, a duplicate title replaces the existing binder's file on disk. The simplest guard sits right there: if the file already exists, I show a status message through CTToast ("Name already in use.") and return before writing or appending the binder in memory. Checking the file rather than scanning the in-memory binder list matches how binders are actually identified. It also catches a file that exists on disk but was never loaded. A test should confirm that a duplicate name leaves the original file untouched and adds nothing to the list.

In deleteBinder, the message counts getContents().size(), which includes the trailing NEW_ITEM entry, so one airport shows as "2 items". I subtract one and clamp with Math.max(0, …) so a list without that trailing entry never goes negative. Null contents still show 0. I also update the comment. A test should pin down that one airport reads "1 items".